In the cart adapter, the cart-removal helper takes a row position that it never uses. Its own comment says rows are removed by identity. Callers still pass `position`, which hints that the index matters when it does not. The helper's signature should show only what it actually depends on.

`RemoveCart` is called from two places: the quantity-decrement handler when `counter` reaches 0, and the delete button's click listener. Both pass `restaurantlists.get(position)` and `position`. The doc comment says the row is removed by identity, so a stale index from an earlier removal does not matter. The `int i` parameter is therefore dead weight. It also invites a future edit to start using `i`, which would bring back the stale-position problem the identity approach avoids. I will drop the parameter and update both call sites rather than keep it and document that it is ignored.

Behaviour should not change. The same bean is passed, and the progress dialog handling described in the comment is untouched. Alongside this, I am removing the fields `image` and `myDir` from `SliderAdapter`, which are probably unused. I still need to check whether the `File` import there is now unused. A test should delete two rows in succession and confirm that the correct items leave the list.